The UI tests no longer match the app's views. The tab bars are now the support-library TabLayout, so taking a tab bar's direct children as its tabs no longer reaches the tabs, and tab switches in the tests do not select the intended page. Some lookups also rely on findViewById returning the right widget type without a cast, which no longer holds against the app's current build setup. The tests need to compile and to drive the real tabs and widgets again, so the download-list, browser, settings and my-downloads flows stay covered.

Right now the tests in this class switch tabs with VideoListActivity.tabLayout.getChildAt(0) and getChildAt(1), then performClick. That treats the tab bar as a plain ViewGroup whose children are the tabs. With the support TabLayout the direct child is probably an internal strip that holds the tab views, so index 1 may not exist and index 0 is not a tab. The click then never changes the page, and DownloadListFragment.recyclerView or DetectedVideosFragment.recyclerView are not the lists the assertions expect.

I don't want each test to reach into TabLayout's internal layout. Instead I'll add a shared helper on AppTestCase, tab(view, index), that finds the tab at a position so the caller can click it. MyDownloadsTest, SettingsTest and this class all switch tabs, so they all use it and the ViewGroup casts go away. The lookup in alert() needs an explicit (WebView) cast, and that suggests findViewById is not generic here. The same cast is needed in BrowserTest, SettingsTest and other places, and I still need to check the rest of the suite for untyped lookups. The tabLayout field stays static on VideoListActivity, so the call sites only change what they click.

The key tests to keep are the ones in this class: a second download that is still connecting keeps the service in the foreground, and the downloads tab shows "clip.mp4" as "Connecting". After the tab click and the waitUntil, the row at position 1 should read "other.mp4". If the helper picks the wrong tab, waitUntil on findViewHolderForAdapterPosition(1) will time out. So these assertions show directly whether tab selection works.